Tapping an issue in the "Meine Ausgaben" list runs a leftover statement that builds a helper object and immediately throws it away. This confuses readers about where the access decision is made. The tap handler should hold only the code that actually matters.

In `onItemClick`, for actions 0 and 1, the code first checks that a context and an application context exist. It then constructs an `IssueViewAuthorization` with the application context, keeps no reference to it, and calls `isAccessGranted(true, issueModel, action)`. The `isAccessGranted` call is what drives the flow. The stray instance is probably dead code that survived an earlier refactor. That would leave the `IssueViewAuthorization` import unused in this file once the instance goes.

Before I delete the line, I still need to check the `IssueViewAuthorization` constructor for side effects, such as registering listeners or touching preferences. If it has none, dropping the statement and its import changes nothing. The context null checks and the action 2 branch stay as they are. This matches the other naming and dead-code cleanups. A quick check should confirm that tapping with actions 0 and 1 still reaches `isAccessGranted` with the same arguments.